The background-task fields on the two list activities have names that do not match what they hold. For example, `deleteTask` holds a task that hides the saving dialog, and `restoreWorker` does the same job on the other activity. Readers get misled. Each field should be named after the dialog task it holds, and the names should be the same across both activities.

Right now HideSavingDialogReceiver2, on every broadcast, builds a new HideSavingDialogTask2 and stores it in its owner's `deleteTask` field, then executes it. Earlier tasks are not cancelled. The name suggests deletion, but the task only hides the saving dialog. The sibling fields are just as confusing. In Pestanyaun, `scanTask` holds a ShowScanDialogTask2 and `restoreTask` holds a HideScanDialogTask2. In Pestanyacero the same roles are filled by `thumbnailLoader`, `restoreWorker` and `deleteWorker`. Only `showSavingDialogTask` already follows the pattern, so I am naming the rest after their task type: `showScanDialogTask`, `hideSavingDialogTask`, `hideScanDialogTask`.

This is a rename only. The receiver still replaces the field on each broadcast without cancelling the previous task, and I am keeping the doc comment's statement about that accurate under the new name. Every reference has to move together: the field declarations in both activities, each receiver and runnable that assigns these fields, and probably other readers such as cancel or cleanup code. Those other places still need a look. Because a missed reference won't compile, a clean build is the main check.